The task list screen uses throwaway names that make the code hard to read and review. The click handler and the adapter's getItem/getItemId take parameters called arg0. The badge-count code splits the total into single-letter digit variables g, s and b, which mean nothing to most readers. This slows down anyone working on the badge rendering, where getting digit indices wrong would show the wrong number. The code should use names that describe what each value is, and its comments should match. Behaviour must stay exactly the same.

In the row view the chip total is split into decimal digits: g is total % 10, s is total % 100 / 10, and b is total / 100. These are used as indices into numberArray to set icon1, icon2 and icon3. Leading icons are cleared with setImageBitmap(null) when total is 99 or less, or 9 or less. The comment above the split already explains the digits using b, s and g and notes that total must stay below 1000 for b to be a valid index. Elsewhere, the back button's onClick and the adapter's getItem and getItemId still use arg0. Neither name says what the value is.

I'm renaming only. The digits become ones, tens and hundreds, so it is obvious which one drives which icon. The comment changes to use the same names, and the "total must stay below 1000" caveat now refers to hundreds. The listener parameter becomes v, matching the usual View name, and the adapter parameters become position, matching getView. I'm leaving the digit arithmetic, the thresholds (> 99, > 9, > 0), the null-bitmap clearing for recycled rows and the numberArray lookups untouched. I'm not wrapping the split in a helper either. That would be more than a rename and would widen the review.

These are local variables and parameters, so nothing outside the method depends on them. I do need to catch every use of g, s and b across all three branches, or the build fails or a stale name slips through. A quick test can pin the rendering: totals of 0, 7, 42, 125 and 999 should set exactly the same icons as before. The out-of-range case at 1000 and above is unchanged, and I'm not addressing it here.